The activities that show the results grids still cast every findViewById result by hand, for example (LinearLayout) and (GridView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The activities should read cleanly and behave exactly as before.

In MikraMegalaActivity's onCreate, the progress header and the grid are looked up with explicit casts, (LinearLayout) for linlaHeaderProgress and (GridView) for gridView1. The other grid activities (Pedades, MonaZyga, EsoEkso, EurosStilis, Ligontes, Joker) follow the same pattern, and some also cast toolbars, AdViews and TabHost. Since findViewById is a generic method that infers its return type from the assignment target, these casts do nothing, and lint probably flags them. I will drop the casts and let the field types drive the inference. I am not changing the lookups themselves or the show/hide sequence of the progress header.

The risky spot is a call that is passed straight as an argument instead of assigned. In EsoEkso, setSupportActionBar(findViewById(...)) takes its type from the parameter, so it should still infer the Toolbar. I need to confirm each overload resolves cleanly. In Ligontes, the parentheses around getWindowManager() are also redundant and can go. There is no behaviour to test: a clean compile, with no new lint warnings, is the check.